The JSON helper interface in com.ralsavex.util.interf has been renamed from JsonUtil to GsonUtil, and SetInfoShareDataAbility still imports and declares locals with the old name, so it no longer compiles. It needs to use the current type so the share-data bridge keeps parsing shareParam and miniAppShare payloads into beans as it does today.

SetInfoShareDataAbility imports com.ralsavex.util.interf.JsonUtil. In the two converters for shareParam and miniAppShare, it holds the result of AppUtils.getJsonUtil() in a JsonUtil local, then calls fromJson on it when the incoming object is a String. The interface now goes by GsonUtil, so the old import and the local declarations break the build. The fix is to swap the import and the two local types to GsonUtil. AppUtils.getJsonUtil() keeps its name, so the call sites stay as they are, and the variable can keep the name jsonUtil to keep the change small. Changing the type to var or inlining the call would also work, but it would differ from ShareAbility, which gets the same type-only update in its four converters.

Nothing about behaviour should change. The null checks, the String branch, and the non-String branch all stay put, as long as GsonUtil still exposes fromJson(String, Class) with the same meaning. I should confirm that in the interface. A quick test should pin down that a JSON string for shareParam and for miniAppShare still deserializes into ShareParamVo and MiniAppShareVo, and that null input still returns null.